The location manager's load task does not build against the rest of the project. It refers to an unclear helper for choosing coroutine contexts, to single-letter methods on the database query results, and to JSON and crash-reporting imports that don't match the project's own modules. Loading should run the database read in the background, then parse the stored "location" settings and the saved location infos exactly as before. It should also compile against the real coroutine, database, JSON and crash-reporting code, so startup can restore the user's locations.

Today doStart launches on Clock.scope() with a context from an opaque z0_2.c() and does the database read inside withContext(z0_2.a()). DbTransaction then reads the "location" value with .c() and all location info rows with .b(). None of these names says what it does. The imports json.JsonConvert, rs.lib.mp.json.JsonUtil and reporting.Crashlytics also don't line up with the project's modules. Clock now offers a program-wide scope built on a SupervisorJob and Dispatchers.Default. The options database exposes queries whose results have executeAsList and executeAsOneOrNull. JSON helpers live in rs.lib.mp.json.JsonUtils, and crash reporting lives in crash.CrashReporter.

I'll launch on Dispatchers.Default and move the database read to Dispatchers.IO, which is the intent the task describes. The stored value will be read with executeAsOneOrNull and the rows with executeAsList. For the JSON and crash-reporting imports I'll use aliases (JsonConvert and JsonUtil both point to JsonUtils, and Crashlytics points to CrashReporter). That keeps the rest of the file's call sites untouched, which is less risky than renaming every use. I still need to check that every method the file calls on those names exists on the new targets.

On edge cases: executeAsOneOrNull throws if more than one row comes back. The value table keys on a primary key, so "location" yields at most one row. With no stored value, json stays null and the repository options are skipped. The transaction's error, json and locationMap are only read after withContext returns. Tests should pin down three cases. An empty database loads with json null and an empty map. A stored "location" value is parsed. Each location_info row ends up in locationMap under its id.